The answer review screen lists each question of a finished test with the user's choice, and offers sharing a question by email. Right now it treats its rows as plain questions, even though what the finished test hands it is per-question results. The review list and the share email should work from those result rows, so filtering and sharing show what the user actually answered.

Today QuestionListAdapter casts each list item to Question in getView, using position-1 because row 0 is the header. shareQuestion also takes a Question and builds the subject from getText() and the body from the answers, explanation, solution and the user's choice. The finished session's getQuestions() now returns ExamResult rows, each carrying the number, statement, choices, description, answer and a result code. The cast to Question is therefore wrong for this list, and it probably fails at runtime once the list holds result rows. I will switch the import, the cast in getView and the shareQuestion parameter to ExamResult. I am not adding a conversion back to Question, since the result row already holds what the review needs.

I still need to check that ExamResult provides getText(), hasImageAnswers() and the other getters that shareQuestion and getView call. I also need to check whether any other caller of shareQuestion still passes a Question. A test should build a RespuestasActivity from a session of three ExamResult rows, one right, one wrong and one blank. It should check that the adapter count is 4, which is the header plus the rows. It should also check that the header checkboxes filter the rows by their result.